The database implementation class does not line up with the Room and androidx.sqlite APIs the rest of the data layer now uses. The DAO implementations already use the connection-based calls, but this class still runs its schema setup, teardown, foreign-key pragma and pre-migration cleanup through older helper entry points. It needs to use the same API style so the module builds cleanly against the current libraries. The schema it creates, the identity hash, foreign-key enforcement on open and the migration hooks must all behave exactly as they do today.

Right now the open delegate inside AppDatabase_Impl runs every statement through `SQLite.execSQL(connection, ...)`. That covers each CREATE TABLE and CREATE INDEX in createAllTables, the room_master_table setup and identity-hash insert, the DROP TABLE statements in dropAllTables, and `PRAGMA foreign_keys = ON` in onOpen. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. Those are static-style entry points on a `SQLite` object and a `DBUtil` object. The DAO implementations (MapelDao_Impl, KelasDao_Impl, TahunAjaranDao_Impl and the others) already use the newer connection-oriented Room pieces: `performSuspending`, `createFlow`, `EntityInsertAdapter`, `_connection.prepare`. So this class is the odd one out.

The need is consistency with the library surface the project builds against. In the androidx.sqlite API used here, executing raw SQL on a connection is probably reached as an extension function, `androidx.sqlite.execSQL`, called as `connection.execSQL(sql)`. The FTS trigger cleanup is probably a top-level function in `androidx.room.util`, not a member of `DBUtil`. Keeping the old object-qualified calls ties this file to a shape the other files have moved away from, and it likely fails to resolve against the current dependencies. I still need to check the exact library versions in the build to confirm which form is available.

I'm choosing to switch to the extension and the top-level function directly and drop the `DBUtil` and `SQLite` imports. One alternative is a private helper in this class that prepares a statement, steps it and closes it, similar to the DAOs' `deleteById` bodies. That would duplicate what the library already provides and add a maintenance point for nothing. Another is to keep the object-qualified form behind some compatibility shim, but that only hides the mismatch. Calling `connection.execSQL(...)` reads the same as before and matches how the DAOs treat the connection as the receiver.

What must not move is the SQL itself and its order. Every CREATE string stays byte-for-byte the same, including the `ON DELETE CASCADE` and `ON DELETE RESTRICT` clauses and the unique indexes on `siswa.qrCode` and `kehadiran (idPertemuan, idSiswa)`. The identity hash `901a18d6384f358afa52722c6a621fd4` and the legacy hash passed to `RoomOpenDelegate` stay unchanged, so existing installs don't trip the identity check. In onOpen the foreign-key pragma still has to run before `internalInitInvalidationTracker(connection)`. Otherwise the RESTRICT and CASCADE rules wouldn't apply on that connection. The drop order in dropAllTables also stays as it is. The empty onCreate and the onPostMigrate body are not touched.

Beyond the imports and these call sites, nothing else in this class should need editing. I should check whether any other place in the project, such as migrations or test helpers, still calls `SQLite.execSQL` or `DBUtil`, and move those to the same form. The room and sqlite dependency declarations probably need a look too, to be sure the extension and `dropFtsSyncTriggers` resolve from the declared artifacts.

For tests, an instrumented or in-memory database test should open a fresh AppDatabase and confirm several things. All six tables and the named indexes exist, and room_master_table holds the expected hash. Foreign keys are enforced: deleting a `kelas` row that still has `siswa` should fail with RESTRICT, and deleting a `tahun_ajaran` should cascade to its `kelas`. Inserting two `kehadiran` rows with the same pertemuan and siswa should be rejected. A migration test that drives onPreMigrate would pin down that the trigger cleanup still runs without error.